When a driver leaves the driver screen, whether by backgrounding the app or navigating away, the app is expected to mark the driver inactive on the server and stop reporting their GPS position. When the driver returns, reporting should resume. Nothing currently checks this behaviour. That matters because a driver who is off the screen or on break should not appear on the rider map at a stale or private location. A regression check is wanted that drives a real driver session through leave and return, and confirms position updates stop and then start again.

The driver mode test class already has Robolectric tests that sign in as Store.DRIVER, mark the user as a driver in preferences, and launch into DriverModeActivity through AppStart. One existing test checks the "break time is over" notification. No test covers what happens to location reporting across the activity lifecycle. I want to pin down that pausing and stopping the activity flips the driver to inactive on the fake server and suppresses position uploads, and that restart and resume bring uploads back. I still need to confirm that DriverModeActivity's lifecycle handling really behaves this way.

I'll reuse the existing setup. That means granting ACCESS_FINE_LOCATION, enabling the GPS provider on the shadow LocationManager, and waiting until the server has seen the stops request for parkingId=504, so the activity is fully live. Then I pause and stop it. I wait for Store.SHUTTLE_DRIVERS to show "active" as Boolean.FALSE, which probably reflects the server call made on leaving. Next I simulate a fix at Terminal 5 (40.6413, -73.7781). Proving something does not happen is awkward, so I let AppStart.settle run for 5000 ms and then assert that the stored "lat" is not "40.6413". For that I need a new assertNotEquals import.

On return I restart and resume the controller and reset the location's time to now, so the fix doesn't look stale. I simulate it again and wait for "lat" to equal "40.6413". The stored lat is presumably a string, which is why I compare against "40.6413" rather than a double. I finish with pause, stop and destroy so the activity doesn't leak into other tests.